When a client connects, the NIO server accepts the connection and then immediately pushes two fixed payloads ({1, 2, 3} and {7, 8, 9}) to it, unprompted. Clients get data they never asked for, which confuses whatever protocol runs on top. Accepting should only set up the connection for reading.

Right now `getRole` in `ChannelNioServer` accepts one pending `SocketChannel` and wraps it in a `ChannelNioTcp`, which registers itself for OP_READ. Then it calls `send` twice with hardcoded byte arrays. Those sends look like leftover test scaffolding. They fire on every accepted connection, so every client gets those six bytes whether it wants them or not. I'm dropping both calls and updating the Javadoc, which currently says two fixed payloads are sent. What's left of the method is just the accept and the wrap, inside the existing IOException handler.

I'm not moving the sends to an on-read reply or putting them behind a flag. Nothing suggests the payloads mean anything to a protocol. I should still search for any test or client code that waits for those bytes on connect, because it would now block or fail. A test should connect a client and check that nothing arrives until the client sends something.